Chat-page analytics calls still go through a `ChatPageTracker.instance` accessor, even though the tracker's methods are meant to be called directly on `ChatPageTracker`. The delete-conversation dialog callback in `ChatFragment` should track its dialog-click event the same way the other callbacks do, so the call sites stay consistent and compile against the tracker.

In the popup show callback, both `e` and `h` log `trackConversationDeleteDialogClick` with the fragment's conversation id, `false`, `Page.chat` and the fragment's refer page. They reach it through `ChatPageTracker.instance`. The tracker is probably now a singleton object, so a separate `instance` accessor is no longer the way in. The sibling callbacks are moving the same way: the keyboard callback's edit-name tracking and `ShareActionListener`'s share-panel tracking both call the method directly on `ChatPageTracker`.

The fix is to drop `.instance` and keep every argument as it is. A wrapper or a re-added accessor would only hide the inconsistency. Behaviour stays the same. `e` still calls super first, and `h` still returns false after logging. Any other remaining `.instance` call sites for this tracker still need a look. A test should check that both `e` and `h` fire the delete-dialog event once with `false`, and that `h` returns false.